The three-step choice item state enum in com.elvovex.lib.ui.select is called ItemState2. The "2" suffix is unclear and suggests a duplicate or a leftover variant. It should be renamed to ItemState across the library so the name is plain and every user refers to one consistent type.

The enum holds NORMAL, ROLLOVER and PRESSED, in that order. ChoiceItem stores and changes it during key and mouse handling, and the drawing classes keep a copy of it. ButtonContent holds one in its state field and uses state.ordinal() to index per-state arrays. The comment there says those arrays need one entry per enum value. A rename of the type alone would leave compile errors wherever the old name is imported, so every reference has to move together. That covers ButtonContent, ButtonView and ChoiceItem, plus probably other files I still need to check.

I am keeping the constants and their order unchanged. The ordinal indexing in ButtonContent depends on that order, so reordering or adding constants would break the per-state arrays. I also want the comment in ButtonContent to name the new type so it stays accurate. No behaviour should change, so the main check is that the project compiles with no ItemState2 left. A small test could also pin the constant order so the ordinal-based lookups stay valid.